Page buttons, post buttons and post-list entries open empty placeholder screens that only carry a title. They should show the real CMS content. A post or page needs its heading, date, author, category and tag links, gallery, video embeds, bookmark and related posts. A post list needs the posts of its categories or tags. Users currently see nothing useful.

Right now PagesDetailFragment, PageDetailFragment and PostListFragment are bare PlainScreen subclasses with titles "Page", "Post" and "Posts". The first two take PAGE_ID or POST_ID, but none of them renders anything from the backend. HomeActivity routes "post" and "page" menu items to PageDetailFragment, setting FROM_POST from item_type. The real screens exist as CmsPostFragment and BlogListFragment. So rather than give the placeholders content, I'll make PagesDetailFragment and PostListFragment typealiases of those two. Call sites that construct them by the old names then keep compiling and get the real screen. PageDetailFragment has no remaining purpose, so I'm dropping it.

HomeActivity then has to import CmsPostFragment and split the routes. "post" and "cms_post" put POST_ID with FROM_POST set to true. "page" and "cms_page" put PAGE_ID instead. A page no longer travels as a POST_ID with FROM_POST false.

Tests should cover these points:
- A post opened by POST_ID shows the date, author and related posts.
- Tapping a category or tag opens a BlogListFragment filtered by filter[category] or filter[post_tag].
- A gallery tap starts GalleryActivity at the right position.
- Video links open VideoPlayerFragment.